Static state leaks between Robolectric tests. The support library's LocalBroadcastManager singleton and the AudioCacheService cache-map registrations outlive a test, so earlier tests' services receive later tests' broadcasts. Only the audio-cache test clears this by hand. Every test class needs the same clean slate without copying that boilerplate.

Today the setUp in AudioCacheServiceTest calls AppHost.reset() and then does its own cleanup. It nulls LocalBroadcastManager's static "mInstance" through ReflectionHelpers, and it registers null cache maps for "audio_cache.dat" and "Audio50770_cache.dat". That protection exists only in this class. The new flow tests also start from AppHost.reset(). PlaylistFlowTest registers a receiver on LocalBroadcastManager and asserts an exact event list. CacheFlowTest checks which cache file AudioCacheService ends up on. Both break if a previous test's broadcast manager or cache map is still around.

I'm moving that cleanup into AppHost.reset() so every test gets it from the one call it already makes, instead of repeating the reflection in each class. Order matters: the broadcast manager has to be cleared before a test registers its receivers, which setUp does right after the reset. With the shared reset in place, this test no longer needs the ReflectionHelpers import or the extra calls. The tests should pin down that a receiver registered in one test never sees a later test's broadcasts, and that each test starts with no cache map registered.